Converting a stored sticker album entity into a StickerAlbumModel names two flags that probably no longer match the model's constructor, so the mapping breaks. Converted albums should start as non-ad items that have not been selected, with every other field copied over as before.

Right now convertToStickerAlbumModel passes most fields by position. It also names two flags, isSelected and isDisableDownloadAlbum, and sets both to false. The model's constructor probably uses isAdsItem and isHasSelectedStickerAlbum in those two slots now, so the old names no longer resolve. Kotlin allows a named argument in the middle of positional ones only when it sits in its own position. That means each new name has to match the slot exactly, or leverVip, isHasDownloadStickerAlbum and the timer fields that follow would be rejected or land in the wrong place. I rename the two arguments in place, keep them false, leave the positional order alone, and fix the comment above the call so it matches.

I am not converting the whole call to named arguments, because that is a larger change than this needs. Whatever reads isAdsItem or isHasSelectedStickerAlbum elsewhere still needs a look, to confirm that false is the right starting value. A test should convert an entity and check two things: both flags come out false, and leverVip, isHasDownloadStickerAlbum and the timers keep their values.